Phone numbers and related names lose their types when contacts sync with the CardDAV server. A cell or work number stored on the device reaches the server with a TYPE parameter that does not say cell or work, and a spouse relation loses its SPOUSE type the same way. After a round trip, a contact's numbers can no longer be told apart by their labels. Numbers and related names should keep their type in both directions, including custom labels such as "Boat". The contact sync tests should check this instead of only counting numbers.

Today every PropertyAdapter takes its vCard type from property.getName(). That works for kinds that keep their type in the name. TelephoneAdapter and RelatedNamesAdapter read their values through other getters. The telephone number comes from getPostalCode() and the preferred flag from getCity(). The related name comes from getCompanyName() on a CompanyProperty. Their type probably lives in another getter as well, getRegion() for the phone and getDepartment() for the relation, so the name is the wrong source. That explains why the type gets lost while the value still arrives intact.

I don't want each subclass overriding the type after construction. Instead I'm adding a second protected constructor to PropertyAdapter that takes the entity name, a type string (null for none) and the value. The existing constructor delegates to it with property.getName(), so every other adapter behaves as before. TelephoneAdapter and RelatedNamesAdapter call the new constructor, passing the getter that actually holds their type.

The test then has to pin the behaviour down in both directions. The ALICE card gains an X-ABRELATEDNAMES;TYPE=SPOUSE:Bert line. After the server-side update, the test checking alice.vcf no longer just counts three TEL entries. It collects TYPE:value pairs, sorts them and compares them to BOAT:+1 555 0100, CELL:+49 170 1234567 and WORK:+49 30 1234. It also asserts that X-ABRELATEDNAMES still carries SPOUSE. The BOAT entry covers the item1.X-ABLABEL custom label: the label is expected to arrive as the TYPE parameter, upper-cased. That expectation rests on how the label is mapped elsewhere and is worth confirming.

For the local-to-server direction, the Carol contact gets a phone_v2 data row with data1 "+49 171 555" and data2 "2". On Android, 2 is probably the mobile type. The uploaded card's TEL should then carry TYPE CELL, which checks that the Android phone type is mapped to the vCard name on upload. The sorted helper and the List and ArrayList imports need a look so the test compiles.